The request-sending code in BaseFragment and BaseActivity picks its response handler and HTTP verb by comparing fields to bare 0 and 1. A reader can't tell what those numbers mean without a comment or checking HttpRequest. The checks should read as JSON/TEXT and GET/POST, so the code documents itself and stays consistent with how HttpRequest defines them.

In the fragment, the send path checks httpRequest.responseType against 0 and 1 to choose between JSONHandlerInterface and TEXTHandlerInterface. It then checks requestMethod against 0 and 1 to call client.get or client.post. A comment above explains the numbers, which shows the literals are not self-explanatory. BaseActivity has the same branching with the same literals, so I update both together. Otherwise the two copies drift in style. I reference named constants on HttpRequest (JSON, TEXT, GET, POST) rather than adding local constants in each base class, so the meaning lives next to the fields it describes. Those constants need to exist there with values 0 and 1 matching the current literals. That is worth confirming, because a mismatch would silently route requests to the wrong handler or verb.

Behaviour otherwise stays identical. An unrecognised responseType still leaves the handler null, and an unrecognised requestMethod still sends nothing, just as before. A test should check that each combination of responseType and requestMethod maps to the same handler class and client method as before.